DTEBuilder has two problems. Calling build more than once on the same builder produces a document whose details, subtotals, global discounts/charges, references and commissions are duplicated, because each call appends to the lists left by the previous one. Writing the document to XML also leaves the output file open. Repeated builds should give the same document, and the file handle should always be released.

In the build path of DTEBuilder, the code checks the counts of the collected builders (the "Commissions more than 20" check, for example). It then loops over details and adds each built item to documento.getDetalle(), and the other lists are filled the same way. Nothing empties those lists first. Since documento is held by the builder, a second build appends to what the first one left behind, and the output grows with each call. The simplest fix is to clear getDetalle, getSubTotInfo, getDscRcgGlobal, getReferencia and getComisiones right before they are refilled. That keeps the existing object and avoids restructuring how documento is created.

The export method passes a new FileOutputStream straight to JAXB.marshal and never closes it. I keep the stream in a local, marshal inside try, and close it in finally. A failing close is logged at WARNING through log and not rethrown, so it cannot hide an exception from marshal; IOException needs importing. The method keeps its path-plus-fileName naming as is. A test should build twice and assert each list has the same size both times, and should check that the written file can be reopened or deleted right after export.